The message tests fake which activity is in front by filling the activity manager's task list by hand. The "push behind" test only works because nothing is faked there. The test host should report the front activity the way Android does, and tests should be able to put the app in the background.

Right now the test where a push arrives while the area map is open builds an ActivityManager.RunningTaskInfo itself. It points topActivity at the map's component and hands it to the shadow ActivityManager through setTasks. The push-behind test does none of this, so an empty task list counts as "the app is behind". That is fragile. Every test that cares about foreground state has to repeat the shadow setup. Once the Host brings each started activity to the front and records it as in front, which it now does with inFront(intent.getComponent()) after setup, the manual block is redundant and I can remove it along with the ActivityManager import.

The same change breaks the push-behind test. After toAreaMap the map counts as in front, so the push would refresh the map instead of notifying. That test now needs an explicit call, host.leave(), to send the app to the background before push(9, ines). I still need to check that leave() exists on Host and empties the running-task state. The tests should pin down two things: a push while the map is in front gives a "refresh" broadcast, and a push after leaving gives no immediate notification where the test asserts none.